In the currency ranking on the Me tab, tapping a user in the top header opens the wrong person. The header presents its first two entries in swapped slots: the first-ranked user sits in the second slot and the second-ranked user in the first. The tap handlers still assume slot one is the first item and slot two is the second. So tapping the leader opens the runner-up's page, and the reverse. Each header slot should open the user it actually shows. Slots beyond the list size should stay inert, and the third slot should keep working as it does now.

In `onBindViewHolder` for position 0, when `mOnItemClickLitener` is set, the adapter attaches listeners to the header slots in stages by list size. With at least one item, `relative_Click1` gets the item-0 listener. With at least two, `relative_Click1` is reassigned and `relative_Click2` gets item 1's. With at least three, both are set again and `Click3` takes item 2. The comment states this mapping as Click1→0, Click2→1, Click3→2. The header visibly places item 0 in the second slot and item 1 in the first, probably a podium layout with the leader in the middle. The click wiring was never aligned with that placement, and that mismatch is the whole bug.

I could reorder the data or rebind which views display which item. That would change what users see, and the display is already correct. The smaller fix is to swap the target views in the listener assignments: item 0 goes on `relative_Click2` and item 1 goes on `relative_Click1`, in every size branch. Each later branch overwrites the earlier assignments, so missing any one branch would bring the bug back for lists of that size. The comment needs rewriting too, so it says slots open the items they show. The note that every header click reports position 0 still holds, and I leave that behaviour alone.

The edge cases follow from the size checks. With exactly one item, only `Click2` should respond, because that is where item 0 appears, and `Click1` gets no listener. With two items, `Click2` and `Click1` respond and `Click3` stays inert. With three or more, all three respond and `Click3` still opens item 2. A test should open the Me tab's currency ranking against a stubbed list. It should click each header slot, check which user's page opens, and cover a short list so that empty slots start nothing.